On receipts, an item name that is too long is split across two rows. If the item does not print its weight, the tail of the name disappears and the receipt shows a truncated product name. The rest of the name should always print, whether or not weight printing is on.

In ReceiptPrinter, after a long name is split, namePartSecond holds the tail. If that tail is empty it becomes a single space so the first column of the next row is not blank. secondRowText is then built as the tail, the weight and the weight unit, padded with ";;" to five fields. That row is built only when item.enablePrintWeight() is true. For items without weight printing, the row becomes "", so the name tail never reaches the printer.

The fix is to widen that condition. I'll build the row when enablePrintWeight() is true or when namePartFirst is non-empty, since I take that to mean the name was actually split. I keep the row format unchanged. The edge case is weight printing off with a split name: the row then carries whatever $weight and $weightUnit hold, and it's unclear whether those are empty when weight printing is off, so that needs a look. A test should check that a long-named item without weight still prints its tail, and that short-named items without weight still get no second row.